The logging helper these view models call is named `Logger3`, which says nothing about what it is for. Readers of `WXRedPackVM` and the other refresh view models cannot tell which logger they are using. It should carry a descriptive name, and every call site should follow, with no change in logging behaviour.

At present `WXRedPackVM` imports `unnamed.Logger3`. It calls `Logger3.log` in two places. One is `refreshData`, just before it resets `page` to 1 and calls `loadDrawCashHistory(true)`. The other is the error consumer of the load-more subscription, before `finishRefreshOrLoadMore(isRefresh)`. The class name `Logger3` is unclear, and nothing about it ties it to the play module that its call sites belong to. The logger class itself is being renamed to `PlayLogger`. I am changing only the reference, not the logic, so the import and both calls move to `PlayLogger.log` and the message strings stay exactly the same.

The same rename has to reach every other user. `DrawCashRecordVM`, `ExchangeDetailVM`, `UserWelfareVM`, `MyRecordVM` and `MyWalletVM` all need it. Some of them call `.a(...)` and others call `.log(...)`, so both methods must survive on the renamed class unchanged. A wrapper or alias was an option, but I am not keeping one; leftover `Logger3` references should fail to compile rather than linger. There is no behaviour to test. A clean build that finds no remaining `Logger3` references is the check that matters.